The titular (applicant) page has some Swing labels whose field names do not describe what they show. The field holding the "Capital Social" caption is named as if it were a second nature-of-legal-form label. The representative's "E-mail" caption is named as if it were a duplicate of the "Cargo" label. Anyone reading or editing the panel layout has to check each label's text to learn what it is for. The labels should carry names that match their captions. Nothing visible should change: same text, bounds, fonts, alignment and panel placement.

In Frame_A1_Titular, the titular panel builds a run of JLabels and adds them to jPanel_Titular. One of them is named jLabel_NatJuridicaI. It sits right after jLabel_NatJuridica, the "Natureza" caption, so the name suggests a companion to it. In fact it is placed at 280, 289 with the text "Capital Social". The representative panel has a similar problem. jLabel_Cargo1 is created with the text "E-mail" at 323, 70, next to jTextField_EmailRepresentante. These names probably come from copying an existing label and never renaming the copy. That is the whole problem: the names mislead, and the behaviour is fine.

I will rename jLabel_NatJuridicaI to jLabel_CapitalSocial and jLabel_Cargo1 to jLabel_EmailRepresentante. The second fits the existing pairing of jLabel_TelfRepresentante with jTextField_TelflRepresentante. I considered a smaller fix, such as a comment next to each field explaining what it really shows. I chose renaming because the names get repeated at every setBounds, setText, setFont and add call, and a comment would not travel with them. Both fields are private, so the rename stays inside this class. I still need to search the class for any other reference, such as a later visibility toggle or a validation lookup, and update it too.

Each rename covers the field declaration, the construction block, and the jPanel_*.add call. Nothing else about the labels should move. The bounds, text, font (fmeFrame.letra) and the LEFT horizontal alignment on the capital label all stay as they are. The order of add calls also stays the same, because with a null layout the add order sets z-order and overlap behaviour.

There are some edge cases. Java identifiers allow the accented name jLabel_Responsável, but I will leave that field alone. The comment near it says its text is reused as a validation group heading, and renaming it is outside this cleanup. I will also leave jTextField_TelflRepresentante untouched despite its odd spelling, since it is reached through a getter that other code may call.

The same kind of cleanup belongs alongside this in other files. In Frame_B5_Declara, criterio2 becomes jScrollPane_criterios and jLabel_Avaliacao11 becomes jLabel_criterios. The public getter getJScrollPane_criterios11 becomes getJScrollPane_criterios, and jPanel_criterios has to call the new getter. The public field CBData_Dados becomes CBData_Dominio, which means CBRegisto_Dominio must assign PAG.CBData_Dominio. These are public members, so every caller needs updating, or the build will break. In Frame_B3_Organizacao, the tabela parameter header becomes headerHeight, because that is what JTable_Tip takes it as. Whether a field is public or private decides how risky its rename is, so the private renames in the titular frame are the safe part.

There is no behaviour to test for, so the goal is to confirm nothing moved. The project must compile cleanly, which catches any missed reference to the old names. A simple UI check, or a snapshot if the project has one, should show that jPanel_Titular still contains a label with the text "Capital Social" at 280, 289, 75, 18. It should also show that jPanel_Representante still contains an "E-mail" label at 323, 70, 40, 17, with the same child order as before. On the B5 page, the criteria scroll pane should still wrap getJTextArea_Criterios, and CBRegisto_Dominio should still link itself to the page.